The periodic server ping in the home screen decides whether to fire by reading `activity.isResumed`. That flag is not a reliable way to tell whether the activity is in the foreground, and other code is probably dropping it. The ping should keep firing only while the home activity is resumed, and it should keep rescheduling itself.

`PingRunnable` holds the `INBHomeActivity` and a `Handler`. On each run it checks `activity.isResumed`. If that is true it builds a service URL with `sAction=pingServer` and the session's `qfMasterId`. Per the comment, the next run is scheduled either way. `isResumed` is probably a custom property on the activity that has to be kept in sync by hand, or one that is going away, which is why this gate has to move. The activity is an AndroidX lifecycle owner, so its `lifecycle.currentState` already gives the authoritative state. Checking `isAtLeast(Lifecycle.State.RESUMED)` keeps the same meaning without any manual flag, and it only needs the `androidx.lifecycle.Lifecycle` import.

The paused and stopped cases still skip the ping but keep the reschedule, because only the condition changes. I need to look for other readers of `isResumed` before removing it from the activity. A test should drive the activity through pause and resume. It should then check that the ping request is only issued in RESUMED, and that the handler reposts in every state.